The two button setters of IosAlertDialog, positive and negative, each carry their own copy of the same click handling. That handling runs the caller's listener if one is given and then dismisses the dialog. Any fix or tweak to that behaviour has to be made twice and can drift apart. I want one shared definition of it. Default labels and the public API stay exactly as they are.

Right now setPositiveButton and setNegativeButton each set their flag (showPosBtn or showNegBtn). Each sets its button's text, defaulting to "确定" or "取消" when the text is null or empty. Each then installs an anonymous View.OnClickListener that calls the caller's listener if it is non-null and then calls dialog.dismiss(). Apart from the button, the default label and the flag, the two bodies are identical. The duplication is the only problem. No behaviour is wrong.

I'll pull the shared part into a private helper that takes the Button, the label and the listener. It sets the text and wires the click so that it runs the listener, if any, before dismissing. Each public setter keeps its own flag and its own default-label choice. That way the per-button differences stay visible at the call site, and the helper knows nothing about defaults. Only the helper needs the listener to be final, for the inner class. The setters' parameters can drop it. Signatures, return values and chaining stay the same, so callers need no change. A test should check three things. Each button shows its default label for null and empty text. A click calls the supplied listener and then dismisses. A null listener still dismisses without error.